The shared user model is awkward to reuse: it cannot be built without supplying every field, and it lacks accessors other code expects. The premium status should be read as a method call everywhere. Premium-gated behaviour (upsell, ads) must work exactly as before.

This scorecard screen reads the premium flag as a property in two places. When a round ends, a missing or non-premium user goes to the upsell screen only if the round is not finishable. On setup, ads load only for non-premium users. The user model is being reworked. Its constructor gains defaults so a user can be built from partial data, it gains convenience accessors, and premium status becomes a function, isPremium(). Once that happens, property-style access no longer compiles, so every reader has to switch to the call form. I can't keep a property with the same name alongside the function: a val isPremium would generate a JVM getter named isPremium(), which clashes with the new method.

I am only changing the call syntax, so each condition keeps its exact shape. The user != null guard stays, and viewModel.user is still treated as non-null. The same edit is needed in the registration, game overview, data store, golf bag and subscriptions screens, plus any remaining callers, which still need a look. Tests should pin down three things. A non-premium user with an unfinishable round gets the upsell. A premium user or a finishable round goes to the summary. Ads load only for non-premium users.